When a calculation run fails partway, for example because one of the engine or chart-generation calls throws, the progress dialog stays on screen indefinitely. The user is left staring at a busy dialog with no way forward and has to kill the application. The progress dialog should always go away once the background calculation finishes, whether it succeeded or failed. Advancing to the next step of the main window should still happen only after a successful run, so a failed run does not move the user on to results that were never produced.

The background Runnable in EngineInterface pulls the Config from projectConfig. It then runs the receptor, soil and plume calculations according to the isCalculate flags and stores the series and charts in store. At the end it calls mainWindow.gotoNextStep() and queues dialog.setVisible(false) on the event thread through SwingUtilities.invokeLater. All of that is straight-line code. If anything throws along the way, say Engine.runScenario2Receptor, runScenario1Profile, runScenario2Plume or one of the ChartGenerator methods, the hide call is never reached and the dialog keeps showing.

I'll wrap the whole body in a try block and move the invokeLater that hides the dialog into a finally. gotoNextStep stays inside the try, right after the calculations, so it only runs on success. Putting gotoNextStep in the finally as well would be wrong, because the next step expects the store to be filled in. I could instead catch Exception and report the error in a message box. That is a reasonable follow-up, but the minimal fix is the finally. The exception still propagates to the thread's uncaught handler, so it is not silently swallowed, and I don't have to decide on error-reporting UI here. One edge case: the store may be partly populated after a failure, for example the receptor series set but the soil series not. That is no worse than today's behaviour, though someone should probably look at whether a retry clears stale values.

A test should run the Runnable with an engine or config that throws and check that the dialog is hidden after the EDT queue drains. It should also check that gotoNextStep is not called in that case. On a normal run, both gotoNextStep and the dialog hide should happen.